The request methods on BusinessApi's download page are named inconsistently. Some use create, some update, some add or edit, and others load or get. The API should use one uniform naming scheme, so that callers find the right request easily and create/edit pairs read the same. The unamortized expense list should call the renamed loader.

UnamortizedFragment fetches its unamortized expense pages through BusinessApi.openDownloadPage(getBaseActivity()).loadExpenses. It passes activity.costTitle, ExpensesActivity.CostStatus.Unamortized, the list page size, the updateOn cursor and itself as the callback. This happens in both the refresh and the load-more paths. The API is being renamed so that list fetches read as load…Bills and create/edit submissions read as submit…. The other screens already move to names like loadBusinessBills, loadApprovalBills and submitHotel, so loadExpenses becomes loadExpenseBills. Here I only swap the method name. The arguments and the cast of getActivity() to ExpensesActivity stay exactly as they are.

ChooseExpenseActivity also calls loadExpenses with a null title, so it has to switch too. I should search the project for any other remaining callers before the old name goes. A compile is the main check. A test could also confirm that refresh and load-more on this fragment still request the Unamortized status with the last item's updateOn.